The tutorial's customer-arrival listener still fires the old customerArrivedTrigger field. The tutorial state now exposes its customer trigger as customerEvents, alongside its caravan and sell triggers. Arrivals should fire that trigger so the tutorial's customer step advances as before.

CompletionListener extends CustomerAdapter. In onArrived it ignores the customer argument and fires this.owner.owner.customerArrivedTrigger.trigger(). The tutorial state now exposes its package-private customer trigger as customerEvents, an InstantScript like stopCaravanEvents, caravanEvents and sellEvents. The listener still names the old field, so it needs to point at customerEvents. The call stays trigger(). I still need to confirm that InstantScript offers a trigger() method with the same meaning. The class Javadoc names the trigger too, so I update it to keep the description accurate.

I am not adding any filtering by customer. Every arrival should still fire, and the comment in onArrived says so. The owner.owner chain stays as it is. A test should check that one onArrived call fires customerEvents exactly once, whichever customer is passed. It should also check that the customer queue waiting on that trigger moves forward.